On the new-order screen, the drink and course groups can show up empty or with the wrong items. This happens whenever a group's name and description differ. Each group's list needs to match what the screen shows for that group, so staff can pick items when taking an order.

This screen also still depends on helpers that are moving into the app's own packages: the database base class, the session and bitmap utilities, the background-task runner and the order-summary layout helpers. It needs to keep building and behaving the same after that move.

In the drink and course loaders, NuovaOrdinazioneActivity sorts the groups and items and then builds a HashMap from group to its filtered items. It keys that map with group.getName(). The expandable list adapter looks each group's children up by the group's description, not its name. Whenever the two differ and no group's name equals this group's description, the lookup misses and the group shows nothing. When another group's name happens to equal this group's description, it shows that group's items instead. The fix is to key by getDescription() in both loaders, since that is what the adapter asks for.

I could make the adapter look up by name instead. The description is what the list displays and what the adapter already uses, so matching the map to it is the smaller and less risky change. I will rewrite the existing comment about key collisions so it talks about the description: two groups with the same description share one entry, and the later one in sorted order replaces the earlier. That collision still exists after this change. It is worth keeping in mind, but fixing it is outside this task. The lookup also needs a look for groups with a null description, because the map then gets a null key.

The rest is the package move. DbBase now lives in app.db, and AppSession and BitmapUtils live in app.util. The background runner is TaskRunner. LoadOrderDataTask already implements TaskRunner.Task<Boolean> and calls setTakeAway in onPostExecute. So both the send path with SendOrderTask and the load path only need to construct a TaskRunner and call execute(). SendOrderTask probably needs the same interface, and that is worth checking.

The summary drawing moves from ViewUtils to OrderLayouts. OrderLayouts.createRow replaces createSummaryLayout, addOrderItems replaces calculateTotal, and addPriceLine replaces addSummaryLine. addOrderItems rounds each course and drink line to cents before adding it to the total, and it uses the takeaway course price when takeAway is set. The total line still concatenates the raw double with R.string.valuta, so summing rounded lines can still give a value like 12.5 with a single decimal. I will leave the existing comment about that as it is. ViewUtils is still imported for its other helpers.

A test should build at least one drink group and one course group whose name and description differ. It should check that the map handed to the adapter is keyed by description and that expanding the group lists its items. It should also cover two groups that share a description, to pin down that the later sorted group's items win. For the summary, a small order mixing courses and drinks with takeAway both on and off should show the right per-line prices and a total equal to their sum.